The presenter base class listens on the event bus for a different event type and uses a different main-thread scheduler than the rest of the app. Events that fragments and views now post may never reach presenters. Presenters should receive the same bus events, on the main thread.

Right now `BasePresenter.subscribeToEvents` filters the bus with `ofType(BusEvent.class)`, observes on `SchedulerProvider.getMainScheduler()`, and hands each event to `onEvent(BusEvent<?>)`. Errors are logged under "BasePresenter" with "handle event error". The other bus users are moving to `MessageEvent` (read with `getCode()`/`getValue()`), `HandlerSchedulers.getMainScheduler()` and RxJava 3 `Disposable`. `SearchResultFragment` posts `MessageEvent.of(...)`, so a presenter that still filters on `BusEvent` probably drops those events. I'm switching the filter, the `onEvent` parameter type and the scheduler to match. I'm keeping `observeOn` because presenter callbacks touch the view. I'm also importing the RxJava 3 `Disposable`, `CompositeDisposable` and `CompositeException` types the subscription bookkeeping should rely on. How `addSubscription` and detach use them still needs a look.

The risk is in subclasses. Any presenter overriding `onEvent(BusEvent<?>)` without `@Override` would compile as an overload and quietly stop receiving events. Every override needs the new signature.

A test should post a `MessageEvent` while a view is attached and check that `onEvent` runs on the main scheduler. It should also check that nothing arrives after detach disposes the subscriptions.